The request builders that assemble shared parameters and query strings call helper functions whose names, such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k`, `a_2.c` and `a_2.A`, say nothing about what they do. Anyone reading the subtitle-delay, country, rescan-status, file-listing or artist-detail requests has to open each helper to know what happens to `open_udid`, the uid expiry or the final URL. I want these helpers to carry descriptive names at every call site, with no change to the parameters sent or the URLs built, so the request code can be read and reviewed on its own.

Every request function here follows the same recipe. It sets `app_version` and `platform`. It fills `open_udid` from a helper that takes the map plus the "appid" and "channel" keys and their values. It checks a stored expiry against the timezone-derived value divided by 1000 plus twelve hours, and refreshes `uid` when that check fails. Then, unless the base URL is the encoded-body host, it builds a query string: each key goes in with "?" for the first pair and "&" for later ones, followed by the URL-encoded value, and the result is joined to `API.BASE_URL`. That URL's byte size against 7340032 decides which request path is used. All of this runs through `com.drake.net.a_2` and `androidx.compose.ui.focus.a_2`, whose one-letter member names are unclear.

The behaviour is fine. The problem is readability, and it is repeated across many files. I can infer each helper's role only from how its call sites use it. `l` yields the `open_udid` value. `y` returns a boolean about the expiry. `d` supplies the timezone number. `u` refreshes the uid. `k` produces the full URL from the base and the builder. `c` is compared to zero to test for an empty query. `A` appends the separator, key and "=". I will give them names that match those roles: `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery`, `queryLength` and `appendKey`. The net helpers will be grouped as `RequestParamHelpers` and the query one as `QueryStringHelpers`.

The duplicated builder logic suggests a bigger option: fold all these near-identical functions into one shared request assembler. I am not doing that here. The copies differ in small ways, such as `Any` versus `Any?` maps, `UserDataHelper` versus `UserDataHelper.Companion`, JSON-encoding non-string values in some places, and different cache blocks. Merging them risks changing what gets sent. A pure rename keeps every argument, its order and the surrounding control flow exactly as they are, so the change is mechanical and easy to check.

The edge cases are about completeness and not changing meaning. Every call site has to move, including files beyond the five request functions I am looking at, or the build breaks. The helper definitions themselves need renaming too, and I still need to check where they live and whether anything else calls them, for example through reflection or string lookup. The twelve-hour offset appears as `3600*12` in one file and `43200` in others, which is the same value, and I leave each as written. The odd "toString(...)" argument passed to the length helper stays as it is.

A test should pin down that the output is unchanged for a fixed parameter map. The resulting URL should start with the base URL, use "?" before the first pair and "&" before later ones, and encode values in UTF-8. The `open_udid` and `uid` entries should match what the old helpers produced. Since `HashMap` order can vary, the test should compare parsed query parameters, not raw strings.